The feed adapters and custom views pick Montserrat weights from `FontStyle`, while other parts of the app use a shared fonts constants holder. Font references should come from that one central place in every adapter and view, so typography stays consistent and is maintained in a single location.

Right now `PrimeNewsAdapter` applies Montserrat Regular to the headline `TextView` by passing `FontStyle.MONTSERRAT_REGULAR` to `Utils.applyFontFamily`. The same pattern runs through the other adapters and views, such as `MarketItemAdapter`, `MmGridSectionItem` and `NewsListView`, with regular, medium, semibold and bold weights. I want all of them to read the weight from `Constants.Fonts` in `com.et.reader.constants` instead. That means adding the import and swapping the argument at each call site. The helper methods (`Utils`, `FontHelper`, `CommonHelper`, `AppUtils`) and the views they style stay as they are.

The risk is a mismatch. I still need to check that every `Constants.Fonts` entry exists and has a type the helper signatures accept. Each one must also resolve to the same typeface the `FontStyle` value chose. A quick test or visual check of a headline and a ticker row should confirm the rendered fonts are unchanged.